The content receiver's paste handling is cluttered with redundant casts to CharSequence on the Editable and on string literals. This makes the code noisier and harder to read. The redundant casts should go, and the paste behaviour must stay exactly the same.

In the paste path, ContentReceiver reads the selection with Selection.getSelectionStart and getSelectionEnd. Each time it casts editable to CharSequence first. When it appends later items, it inserts a newline literal that is also cast to CharSequence. Editable already extends CharSequence, and a String is a CharSequence, so the casts add nothing. The calls resolve to the same overloads without them. I want to drop the casts only and change no logic. The clamping with Math.max and Math.min still turns reversed or -1 selection ends into an ordered range starting at 0 or above. Later items still get a newline and then the text at the selection end.

The same cleanup is going through other classes too. The fragments drop casts on findViewById, and the accessibility delegate drops them on setClassName. So this file simply follows that pattern. Because the bytecode should call the same methods, no behaviour test is strictly needed. If there is one for pasting, it should still confirm three things: a reversed selection such as 8..3 is replaced as 3..8, no selection inserts at 0, and multiple items are separated by newlines. I'll compile to make sure no overload ambiguity appears.